The word-spelling review screen in WordFragment cannot be used. Every colour passed to Color.parseColor is an empty string, so the screen throws as soon as it builds the letter inputs. The submit button's text is also empty, so even if the screen opened the button would carry no label. Learners need a working spelling exercise. The letter inputs should have a grey underline and text. Letters should turn green when correct and red when wrong after submitting. The button should read 提交 before submitting and 重做 after, and tapping it then should let the learner retry.

Right now WordFragment builds one UnderLineEditText per character of the English word. It calls setLineColor and setTextColor with Color.parseColor(""). An empty string is not a valid colour, so parseColor throws a StringIndexOutOfBoundsException. That crash happens while the inputs are being built, before the learner can type anything. The same empty literal shows up where the inputs are reset for a redo, where a fully correct answer is recoloured, and in the per-letter setColorSpan calls that mark each letter right or wrong. submitButton.setText("") appears in the view setup, in the reset branch of the click handler, and in submitAnswer. So the button has no label in any state.

The fix is to put real values into those empty slots and leave the control flow alone. The logic around them already looks right. A submitted flag switches the button between submit and redo. Redo clears the inputs and turns them back on. submitAnswer updates the right and wrong counts and colours each letter by comparing it with englishChars. The only things missing are the values themselves. I'll use #d2d2d2 for the neutral underline and for typed text, and for the reset after redo, so a fresh attempt looks the same as the first one. Correct letters, and the whole word when it is right, get #32c766. A wrong letter gets #ff0000. The button reads 提交 whenever submitted is false and 重做 whenever it is true, matching the comments already in the code.

I could move these into colour and string resources. But the surrounding code already uses literals and Chinese comments, and the test I want compares against the literal button text. So I'll keep the inline literals here and leave any move to resources for a separate cleanup.

There is one edge case in the per-letter colouring. It indexes englishChars[i] at position j for every j in the typed text. That only works if each input holds no more characters than its target. I'm not changing that comparison. It just still needs a look, because the crash it would cause is separate from the parse failure I'm fixing. The other edge case is the redo path. It has to restore the neutral colour as well as clear the text. Otherwise green or red from the last attempt would stay on the inputs.

A Robolectric test should open the reviews screen on a downloaded unit and move to the words page. It should check that the button reads 提交, type a wrong spelling letter by letter, and submit. Then it should check that the wrong count becomes 1. Next it should press the button again to redo, enter the correct spelling, and submit. Finally it should check that the right count is 1 and the total is 2. That test fails on the current code and shows that the screen builds, the labels switch between states, and the counts update across a redo.